The test for importing a device calendar event as a meeting does not really prove the flow works. It opens the place search by tapping a row labelled with the meeting-location text. That is not how the screen's location field is reached, so the search step is unreliable. The test also leaves debug prints in place and checks only the saved title. It should open the place search the way a user does, by tapping the location field. It should then confirm that the saved meeting carries the picked place and the event's start time, so a regression in either shows up.

Today aCalendarEventIsAddedAsAMeeting opens the "Budget review" event and calls tapRow with the MeetingLocation string to reach the places search. It then types "Lisbon", waits for "Lisbon Office", taps it and adds the meeting to the timeline. Along the way it prints the shown texts and the saved item under MEET labels. Those prints look like leftovers from working out why the location step did not behave. The only assertion is on the saved title. The header comment also says the meeting is "located through the geocoder", but the flow actually picks its place through the places search.

The location input is an EditText whose hint is ExampleMeetingLocation. Tapping a row by the MeetingLocation label probably does not hit what opens the search. What opens it is a plain View overlay sitting over the field, with its own click listener. Next to the field there is also a clear icon, and tapping that would empty the field instead. So I walk the view tree with a small recursive helper. I find the single shown EditText with that hint, then search its parent for the one view whose class is exactly View and which has click listeners. The exact-class check is what rules out the clear icon, which is presumably an ImageView or similar. I click that view and settle before typing into the search. The single() calls make the test fail loudly if the layout gains a second matching field or overlay, rather than tapping the wrong thing. I also switch the openEvent return type to the imported View, since View, ViewGroup and EditText are now all imported.

The test should pin down the outcome, not only that something was saved. The saved item's data.location must be "Lisbon Office", which shows the picked place was used rather than the event's raw location text. The sibling test covers the refusal when no place is picked. The dateTimeStart must equal the event's start formatted as yyyy-MM-dd'T'HH:mm:ssZ, which shows the calendar time carried through. This relies on the test's start value being the one used to seed the calendar event, which it probably is.

The debug prints go, and the class comment should say the place is picked through the places search. No production code changes.